The photo album list screen has fallen behind the code it depends on. It still calls the old ad-suspend and ad-resume hooks and the old repository for handing an album's images to the child screen, and it still refers to the old view names of the shared list-item layout. As a result it no longer fits the shared base screen or the data layer. It should behave as before: open an album, show "name - count" rows, and close when the child screen asks to exit. The exit path should also leave no pending-result state behind.

Right now `openFolder` calls `suspendAd(false)` and pushes `data.childList` into `LockerRepository.setCurrentImages` before it starts `ImageChildListActivity`. The result callback finishes the screen on `RESULT_EXIT` and passes any other code to `resumeAd`. `onResume` calls `suspendAd(!refreshOnResume)`. The list view holder sets a typeface on `binding.label`, hides `binding.icon`, fills `binding.thumbnail`, and puts the click listener on `binding.container`. All of these names are stale. The drawer screens now call `setResultPending(false)` and route results through `handleRequestResult(it.resultCode)`, so the base activity probably exposes that pair. The `ItemImageBinding` fields now appear to be `itemImageDate`, `itemImageAction`, `itemImageThumb` and `itemRoot`.

I'll switch this screen to the same calls the drawer uses rather than add local wrappers with the old names. That keeps one way of marking and handling a pending result across all screens. The album handoff moves to `ImageCache.setImageList`, and it still happens before the intent is built, because the child reads the list when it starts. I need to check that `ImageCache` is what `ImageChildListActivity` actually reads from now. Otherwise the child would open empty.

One gap in behaviour matters. On `RESULT_EXIT` the screen finishes without touching the pending flag. If that flag is still set, the base class could act on it while the screen is tearing down. I'll call `setResultPending(false)` before `finish()` on that path. The other result codes go to `handleRequestResult` unchanged. The `onResume` logic stays as it is: only the first resume after `showFullAd` returned true passes false. I'll also update the comments that name the old hooks and the repository.

Tests should check three things. First, the cached image list equals the album's `childList` by the time the child activity launches. Second, `RESULT_EXIT` clears the pending state and finishes the screen. Third, any other code reaches `handleRequestResult` with that exact value. For the rows, a test should check the "folder - size" text on `itemImageDate`, that `itemImageAction` is hidden, and that tapping `itemRoot` opens the album.